The phone-verification flow talks to the Digits SDK through short, unclear names such as `av`, `a(...)` and `com.digits.sdk.android.f`. That makes the code hard to read and hard to keep building against the SDK. It should use the SDK's public, named types and methods instead, while the verification dialog and its callback behave exactly as they do now.

Right now `AlertHelper` imports `av`. It attaches the app-wide callback to the hidden `DigitsAuthButton` by calling `a(...)`, and `handleVerification` takes an `av` result. `MyApplication` is tied to the same names: it stores a `com.digits.sdk.android.f` callback whose two `a` overloads take `av` and `ao`, and it registers the kit as `new aa()`. I'm switching to the named API, meaning `DigitsSession`, `setCallback`, `AuthCallback` with `success`/`failure`, `DigitsException` and `Digits`. Nobody can tell from a bare `a(...)` which overload is the success path.

Both files have to change together. `getAuthCallback()` feeds `setCallback`, and the `success` override calls `handleVerification` with a `DigitsSession`, so the parameter type in `AlertHelper` must match. I'm leaving the body of `handleVerification` alone, but it still calls `result.e()`, and whether `DigitsSession` exposes that method still needs a look. A test should check four things: the project compiles, the dialog's button carries the application's callback, a successful verification reaches `handleVerification`, and a failure shows the exception message in a toast.